The folder implementations for every Cognos version return their list properties (EffectiveUserCapabilities, Contact, UserCapabilities, UserCapabilityPolicies, RepositoryRules) as a FusionList that takes two type arguments: the cogfusion interface and the raw Cognos class. The raw type adds nothing for callers, and the order is not consistent. The version 11 folder puts the Cognos class first, while the 11.1.x folders put the interface first. This makes the code error-prone to read and maintain. A FusionList should be declared with just the element type it exposes, and each getter should behave exactly as it does now.

Right now each list getter in FolderImpl_11 reads an array-prop holder from getCognosFolder(). If the holder is null it throws a RuntimeException naming the property that was not loaded. Otherwise it wraps the holder's getValue() in a new FusionList together with CogFactoryListHelper.getInstance(). In this file the explicit type arguments come in the order Cognos class, then interface, for example UserCapabilityEnum before IUserCapabilityEnum. In FolderImpl_11_1_1, _11_1_4 and _11_1_7 the same calls list the interface first and the Cognos class second. Both forms compile today, which probably means the second type parameter is barely constrained inside FusionList. It may even be unused in a way that matters, or the ordering mismatch would already show up as a type error.

The list is a view over the returned array, and the factory helper wraps each element as it is read. So the only type a caller ever sees is the cogfusion interface. That interface is the type List<IUserCapabilityEnum>, List<IBaseClass> and the others already declare. The raw Cognos element type is a detail of how the helper converts values, and it does not need to be part of the list's generic signature. Keeping it invites exactly the swap seen between FolderImpl_11 and its siblings.

One option is to leave FusionList with two parameters and make every call site agree on one order. That still leaves a parameter that carries no useful information, and every new version implementation would have to get the order right again. Dropping it outright is simpler. After the change, FusionList is parameterised only by the exposed element type, and it takes the array plus the helper as before. Every call site becomes FusionList<IUserCapabilityEnum>, FusionList<IBaseClass>, FusionList<IUserCapabilityPolicy> or FusionList<IRepositoryRule10_1>. Nothing else in the getters changes: the null checks, the exception messages and the helper instance all stay as they are.

This is a signature change to a shared class, so FusionList itself has to change. So does every place that constructs it, in all the folder versions and probably in many other generated implementation classes that follow the same pattern. I need to search the project for every FusionList use with two type arguments. Any code that uses the second type variable inside FusionList, such as a field typed to it or a cast, also needs a look. The conversion has to go through the helper on Object or a common supertype rather than a type variable.

There are edge cases to keep in mind. The comment in FolderImpl_11 notes that the holder's array may hold no elements, and that has to keep yielding an empty list rather than failing. I have not confirmed what FusionList does when getValue() returns a null array rather than an empty one, so that still needs checking. This change should not alter it either way. The lists' contents follow the backing array, and that live-view behaviour should be preserved.

Tests should pin down four things. Each getter returns a List whose elements are instances of the expected cogfusion interface. The size matches the underlying array. An empty array produces an empty list. A null holder still throws with the same "Property … was not loaded" message. A full compile of all version modules is the other real check: any call site still passing two type arguments will fail to build, which is how I make sure none are missed.